On a museum page, tapping a locked guide point opens the purchase dialog for that museum. Its "I have an activation code" option does nothing there, so a user holding a code has to leave, redeem it from the Mine tab, and reopen the museum. Even after buying or redeeming, the open museum keeps showing its points as locked until the page is reopened. The option should open the activation-code entry right on the museum page. Once a purchase or activation succeeds, the guide should refresh in place so the point plays on the next tap.

Today `play(BroadCastPointBean)` checks `spot.isLock()`. When the point is locked, it builds a `PayManager` and calls `showWeixinPay(guide.getId(), guide.getPrice(), guide)` without setting any click listener, then returns. The dialog's activate entry probably routes through `PayManager.ClickListener.onActivateClick`. With no listener set, tapping it here has no effect. Separately, the hall and spot data come from `museumManager.loadScenicDataAsync(detail.getId())`, which runs only inside the `onSuccess` of the detail load, and only for an online museum (`"1".equals(detail.getIs_museum_online())`). Nothing reloads the guide after an order completes, so the lock state stays stale for the lifetime of the activity.

I'll keep the `PayManager` in a local, give it a `ClickListener` whose `onActivateClick` shows a `DialogInputActivecode` bound to this activity, and then call `showWeixinPay` as before. For the refresh, the activity already inherits `setListenerOrderEvent` with a `ListenerOrderEvent` callback, and `OrderEvent` looks like the app's signal that a purchase or activation went through. I'll register a listener that calls `loadScenicDataAsync(detail.getId())` again. That reuses the existing reload path instead of patching individual spots' lock flags by hand. It also covers a WeChat payment as well as a code, as long as both post an `OrderEvent`. It is also gentler than finishing and relaunching the activity, which would lose the user's place and the comment fragment. I still need to confirm that a successful redemption in `DialogInputActivecode` actually posts an `OrderEvent`. I also need to check that the base class delivers it on a thread where reloading is safe.

For edge cases, the event can arrive before the detail response, or after a failed one, so the listener guards on `detail != null`. It uses the same online-museum check as the initial load, so offline museums never trigger a guide fetch. Registering the listener alongside the detail request means it is in place for the whole activity. Whether the base class unregisters it on destroy still needs a look. The class comment should now mention the activation-code path and the reload.

The test should pin the whole in-place flow. Open the museum from the home screen and tap a locked spot. The player stays unchanged, and the pay dialog shows the museum name and price. Then tap `tv_activate` on the museum activity, enter a valid package code into `et_code`, confirm, and expect the "激活成功" toast. Tapping the same spot should then play its audio, without ever returning to the Mine tab or reopening the museum.